In the list screens, the filler view under a single thumbnail sometimes stops following the thumbnail's height, or follows a stale one, after rows scroll and recycled holders are rebound. Old global layout listeners from earlier binds are not reliably cleaned up and keep running. Each holder should end up with only its current listener active, so filler heights stay correct and listeners do not pile up.

Today, when a holder is rebound, the code calls removeOnGlobalLayoutListener on the previous listener through the thumbnail layout's current viewTreeObserver, then registers a new one. A recycled holder is often bound while detached, and then the observer it reaches is not the one the old listener was added to. The removal quietly does nothing, and the old listener stays on the window's observer, still writing the filler height. Calling remove at bind time cannot be fixed by simply moving it to another point in bind, because at bind time I cannot reach the right observer.

So I let each listener check itself. Bind clears the holder's listener field first. Each listener, when it fires, compares itself by identity with the holder's current listener. If it is not the current one, it removes itself from the observer it is running on, which is then the right one, and returns. In the contact adapter path I clear layoutListener before the attachment-count branch, so the zero-thumbnail and multi-thumbnail cases also retire any old listener. In ArticleListFragment2 I turn the lambda into an object so `this` refers to the listener, and I apply the same check in the other ContactListFragment binder. A test should rebind a recycled holder, run a layout pass, and check that the old listener is gone and only the current one sets the height.